The home fragment and the home layouts' generated bindings still use the SwipeToLoadLayout2 pull-to-refresh widget. The home page should use the standard SwipeToLoadLayout from the same uispecs component package instead. That keeps the fragment, the bindings and the layout XML in agreement, so the views inflate and cast correctly.

Right now HomeAdvFragment imports com.calverex.smart.uispecs.component.SwipeToLoadLayout2 and keeps its `refresher` field typed as that class. FragmentHomeAdvBinding and FragmentMixHomeBinding also declare `refresher` as SwipeToLoadLayout2, both in the field and in the findChildViewById lookup. The binding's own doc says the XML must declare exactly the custom widget classes it names, so all of these have to name the same class. I'm switching everything to SwipeToLoadLayout. The fragment's import and field type change, and both bindings' imports, fields, constructor parameters and lookups change with them.

I'm not keeping a cast or an adapter between the two types, because a mismatch would only show up at runtime. The layout XML for fragment_home_adv and the mixed home still needs a look to confirm it declares SwipeToLoadLayout. I also need to check that every refresher call in the fragment exists on SwipeToLoadLayout with the same meaning. A test should inflate both layouts through their bindings and confirm that `refresher` resolves without a ClassCastException and that pull-to-refresh still fires.